The camera screen breaks in three situations. On a device with no back-facing camera, the loop that picks a camera leaves an index past the end. When the camera is in use or disabled, opening it crashes the app instead of reporting that no camera is available. If the screen closes while the camera is still opening, the camera stays held, and the listener can be told twice. Each case should end in exactly one clear available or not-available report, with the camera released when it is not used.

Camera selection runs cameraNumber from 0 while it is below cameraNumbers and breaks only on a back-facing camera. Without one, the loop finishes with cameraNumber equal to cameraNumbers, which no camera has. I want the last camera as the fallback, so the break also fires when cameraNumber is cameraNumbers - 1. That keeps the first-back-facing preference and needs no second pass. In doInBackground, openCamera is called bare. Camera.open throws a RuntimeException when the camera is busy or disabled, and nothing catches it on the background thread. I catch it and keep it in an exception field, and onPostExecute then reports cameraAvailable() && exception == null. I prefer this to checking for null, because the failure shows up as a throw and not as a missing camera.

There is also a race. If close() runs while Camera.open is still in progress, it finds no camera to release. So after openCamera returns, I check isCancelled() and release the camera and set it to null. onCancelled(Object) currently calls super, and the default implementation calls onCancelled(). That probably also reports through the listener, so the report would go out twice. I drop the super call, and the no-arg override still needs a look. Tests should cover a device with only a front camera, an open that throws reporting false, and close during opening: the camera ends up released and the listener gets exactly one call.